The "please wait" dialog on trade screens closes at the wrong time. Any reply on a screen closes it, even a reply to a request that never asked for the dialog, or to an earlier request while a later one is still pending. The dialog should stay up until the request that opened it gets its answer, on both fragments and activities.

Today DelegateBaseFragment and DelegateBaseActivity each keep a single ProgressDialog field. sendRequest opens it only when showProgress is set and the field is null, and handleResponse, handleTimeout and netException all call hideProgress for whatever request answered. The dialog is tracked per screen rather than per request. A quiet background reply can close it too early, and a second request that asks for progress while one is already showing gets no dialog of its own. It also relies on subclasses calling super in those callbacks, which probably not all of them do.

I will give Request a public Dialog field and have Request.post dismiss and clear it on the main looper before it reaches the listener. That way it closes even if the listener is gone or an override skips super. Both base classes then set request.progress in sendRequest, and the screen-level field and hideProgress go away. A test should check that a reply to one request leaves another request's dialog open, and that a reply to a request without showProgress closes nothing.